The order test only covers a wallet payment that succeeds on the first try. It never checks what happens when the wallet pay call comes back with an error code the app has no message of its own for, such as 330 "钱包余额不足". We want a test that pins this down. The server's own message should show as a toast, and the user should stay on the order list rather than reach the pay-result screen. A second try that succeeds should still open the result for order 951.

Right now the order test walks one path from start to finish. It taps tv_pay on the first order, awaits the checkout request carrying tradeId 901, enters the password 246801 and asserts that payment/balance/pay was sent with that password and paymentInfo pi-951. It then waits for PayResultActivity to start with appOrderId 951. Nothing covers a refused payment. A bad code could quietly open the result screen, or drop the server's message.

I want to run the pay flow twice with different replies. So I am moving the click, checkout, password and assertSent steps into a private helper, payByWallet, and keeping the check of what comes next in the test itself. The first run replies code 330 with message 钱包余额不足. I wait until Driver.toast() shows exactly that text and assert that peekNextStartedActivity is null. The second run replies code 200. There I keep the old wait and the check on appOrderId 951, so the success path stays pinned. Leaving the helper free of outcome checks is what lets one sequence serve both runs. Copying the steps twice would be harder to keep in step.

I need assertNull imported. The failure check reads the toast inside waitFor, so a message that never arrives fails the test rather than passing by chance. The second run has to go back through checkout, which assumes the list still shows tv_pay after a failure. That should hold if the app does not reload or hide the row, and I will confirm it.